WalletTest logs in as trainee 13800000001 by copying the whole login sequence that OrdersPaymentTest's setup already runs. That sequence starts the test server, calls the login endpoint, stores the token and loads the current user. Having two copies means a change to how login works has to be made twice, and the copies can drift apart. Both test classes should log in through one shared piece of code.

In WalletTest, the @Before method logIn starts TestServer and calls ApiClient.submitPayOrderStatus with the trainee's phone number, Md5Util.md5("123456") and "上海市". It waits on a TestSubscriber, puts the returned token into AppInfo.token, then calls getUserInfo and puts the loaded user into AppInfo.currentUser. OrdersPaymentTest's logIn begins the same way, with TestServer.start and the same submitPayOrderStatus call. The two copies exist only because each class wrote its own. I'll move the body in OrdersPaymentTest into a package-private static logInAsTrainee, have its @Before call that, and have WalletTest's logIn delegate to it too.

I could create a new shared test-support class instead. For now, though, there is one caller outside OrdersPaymentTest, so a static method on the class that already holds the code is the smaller move. Both test classes are probably in the same package, which the package-private access needs; I should confirm that. After the move, WalletTest no longer uses UserEntity, ApiClient, HttpResult, Md5Util or TestSubscriber, so those imports go. AppInfo stays. Behaviour should not change: each test still starts from a server that is running and has a logged-in trainee in AppInfo. The check is that both suites still pass as they are, with no new assertions needed.